The formula importer still builds fraction (mfrac) nodes and function groups on dedicated function and fraction element types that are being retired. These nodes should sit on the general property types that the rest of the code uses, while imported formulas keep the same structure.

Right now, case 2 (mfrac) wraps a new FractionElement in a Paragraph and then calls parseLineThickness on it. buildFunctionGroup wraps a FunctionElement for the outer node and gives its name and operand children LevelProperties(14) and LevelProperties(8). Other places are moving off FunctionElement too: MergeFieldHandler case 206 and OmmlWriter.writeFunction now create a RowProperty. So the importer has to match them, or function groups will be typed one way on import and another way on write.

I'll use RowProperty for the function group and SizeProperty for mfrac. I won't add a fresh subclass here, because the other call sites already settle on these shared types. The children built with LevelProperties stay as they are. The risk is parseLineThickness. It probably reads or sets attributes on the node, so I need to check that SizeProperty accepts the line-thickness value the way FractionElement did. A test should import an mfrac with and without linethickness, plus a function group, and check node types, thickness and the name/operand levels. Ideally it also round-trips through OmmlWriter.